The must-have results screen, like several other fragments, compares against bare literals: "FROM_LIST"/"FROM_PLAYER" for where a radio request came from, 0 for a successful command result, "QUEUE_FULL" for the full-queue flag, and a hard-coded provider authority string. The radio-stream task also wraps a single parsed object in a one-element list only to take its first element, and names its variables misleadingly ("albums" for tracks). I want these values to come from one shared place and the code to read plainly, with no change in behaviour, so a typo or a renamed value cannot silently break the screen.

In MustHaveResultsFragment several decisions rest on literals that belong to other components. The play-radio button calls getMustStream("FROM_LIST"), and the stream task compares listOrPlayer against "FROM_PLAYER" with equalsIgnoreCase in both onPreExecute and onPostExecute. onServiceCallback treats status == 0 as success and reads extras.getBoolean("QUEUE_FULL") to decide whether to show the queue-full dialog. The batch insert into the track queue passes "com.privaza.schema.caprovider" to applyBatch. None of these values is defined here; each is a copy of something the command, the utilities, or the provider owns. The same pattern shows up in WorkDetailFragment, FavoriteTrackFragment and WorkSearchFragment, so I am changing all of them together.

I'll refer to the owning classes instead: HandyUtils.FROM_LIST and HandyUtils.FROM_PLAYER, BaseCommand.RESULT_SUCCESS, GetTracksCommand.QUEUE_FULL, and CAProvider.AUTHORITY. I could add private constants to this fragment, but the other fragments would still each keep their own copy and could still drift. I can't assume these constants already exist with the right values. Before relying on them I have to confirm that RESULT_SUCCESS is 0, that QUEUE_FULL is the exact key the command writes, that AUTHORITY matches the authority the provider is registered under, and that the FROM_ values are the strings callers elsewhere, probably the player, already pass in. Any mismatch would quietly change behaviour. The failure would not be a compile error: a success would look like a failure, the dialog would never appear, or the insert would fail.

The GetStreamTask body is also harder to read than it needs to be. It parses the response as one RadioJSON and wraps it with Arrays.asList, which gives a one-element list, then takes element 0. That is just the parsed object, so I'll keep the RadioJSON directly and call getTracks on it. The loop walks an explicit Iterator over a list named albums, with each element called info. A for-each over tracks, with the element named track, says the same thing with fewer moving parts. Afterwards the Arrays and Iterator imports are unused and can be removed.

In onCreateLoader, the branch with no period and no genre creates a separate uri1 local. I'll reuse uri instead, but only after checking that uri is declared at method scope and not inside the earlier branch. If it isn't, the reuse won't compile.

Edge cases stay as they are. If getTracks returns null, the for-each throws just as the iterator did, and whether that is caught depends on the exception handlers already around the block, which I am not changing. A null parse result would fail at getTracks, the same point where get(0) followed by getTracks failed before. The task still returns the same list, now called tracks, so the null checks in onPostExecute behave the same. equalsIgnoreCase stays, so case-insensitive matching is preserved.

This is meant to change no behaviour, so a test should check that it is unchanged. A successful GetTracksCommand callback should hide the loading UI and wake the bottom panel. A failed callback with the queue-full flag set should show the queue-full dialog. A parsed radio response should insert one track_queue row per track, with is_radio set to 1 and the same column values as before. Requests from the player should not show the progress indicator or start playback, while requests from the list should do both. A check that the authority constant equals the registered provider authority would catch the riskiest substitution.